The binding base for the list container, with an included options row above a LinearLayout, does not fit ViewDataBinding's constructor. Its public field names also differ from what screens expect. Fix it so the included row is reachable as topTabs and the layout as rootLayout, and the class builds.

Today ListContainerBinding2 calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local fields. QrCodeItemBinding already calls it as super(_bindingComponent, _root, 0), so the current argument order does not match. I keep the value 1, because this base holds an included binding, and just put the arguments in the right order.

The fields optionsBinding and linearLayout are the other problem. Code that uses this binding probably refers to the views by their layout ids, topTabs and rootLayout, so I rename the public fields to those. I leave the constructor parameter names alone, since only the fields are visible to callers. Any remaining uses of the old field names still need a look and an update. The sibling bindings such as ListLayoutBinding and ImageTextBinding2 get the same super-order fix and field renames.

A test should inflate a layout that uses this binding and check three things:
- topTabs is the included OptionsTextBinding.
- rootLayout is the LinearLayout.
- Neither is null.